In the back-printer picker for a product, the summary for stall-bound printers reflects the product's saved stall list, not the stalls the user has just picked, so it can disagree with the on-screen choice. Resetting the view also leaves the old stall label showing. Both should match the current selection.

When a printer is stall-bound (m.isStallBindPrinter), the summary-building loop goes through the loaded stalls. It appends the printer's name with the stall-bound tag for each stall whose stallNo is in productM?.stallIdList. That list is the product's stored data. It does not follow edits the user makes in this view, so after picking different stalls the label still reflects the old set. The view already keeps the live choice in selectStallIdList, so the check should use that list. It is a non-null list, so the safe-call and the == true comparison go away. One entry is still added per matching loaded stall, as before.

reset() clears selectPrinterSet, selectStallIdList and backPrintTv. It leaves stallSelectTv alone, so a stale stall label stays next to an empty selection. I'll clear that text too and update the doc comment to match.

Tests should cover two things. Changing the selected stalls should change the summary even when productM still holds the old ids. After reset(), both labels should be empty.